Tests share one JVM, but each test gets a new Application, and the app's singletons keep the first Application they were handed. Today every test clears them on its own with scattered reflection, some only RewardManager and some a longer list. A test that forgets reads an earlier test's uid and server. Starting the test backend should leave the app in a fresh state every time.

Right now Backend.start only clears RewardManager's sInstance through its forgetContext helper. Everything else is cleared by hand, test by test. WallJobs.newProcess walks its own list of singletons. AccountTest and RewardUser clear RewardManager. LuckyStatisticsTest, LuckAdManagerTest and EarnJobsTest clear LuckyStatistics, and EarnJobsTest also uses its own forget helper. Several tests call Singletons.reset themselves before Backend.start. The lists differ, so how clean the app is depends on which test runs first.

Since nearly every test already calls Backend.start, I'll make it call Singletons.reset once it has stored server_url. Reset may throw a checked exception, so I'll wrap it in IllegalStateException, and I'll drop forgetContext. With that in place, every per-test reset can go, and so can the imports that served only them. One case needs care. LuckyMoneyGuideTest resets in setUp without starting a backend, so I need to check whether it still starts one somewhere before it uses a singleton. I also need to confirm that Singletons covers LuckyStatistics and every class on the WallJobs list. A test should run two backend-using tests in sequence and check that the second sees its own uid and server_url.